The app-open ads manager keeps its list of excluded screens in a private field named `excludedActivityNames`. That name suggests it holds activity names as strings, but it actually holds `Class` objects, and the public `getExcludedActivities()` accessor already uses the clearer wording. Anyone reading the show-ad checks could expect string comparisons and get confused. The field should be named so it matches what it stores and matches the accessor. Nothing the manager does, and nothing callers see, should change.

Right now `excludedActivityNames` is declared as a nullable `ArrayList<Class<*>?>`. It stays null until `initialize` sets it to an empty list. The public `getExcludedActivities()` returns it, and the two show-ad checks call `contains(currentActivity!!.javaClass)` on it. Those checks compare classes, not names, so the field name is simply wrong. It also differs from the accessor, which already says "activities". That mismatch is the only problem. The behaviour is fine as it is.

I'll rename the private field to `excludedActivities` and leave the accessor alone. Its name is the one callers use, and it already describes the contents correctly. I could instead change the list to hold names as strings so the old field name would fit, but that would change the public return type and break callers that add classes. A private rename touches nothing outside this class. The assignment in `initialize`, the accessor body and both `contains` checks need to use the new name. Since the field is private, no other file should refer to it. A quick search of the project is still worth doing in case reflection or test code reaches in by name.

The non-null assertions stay as they are. So a call that reaches those checks before `initialize` still throws as it does now, and this rename is not the place to change that. Tests only need to pin down that nothing changed. When an activity class is added through `getExcludedActivities()` after `initialize`, no ad should show while that activity is current. A class that is not on the list should still get the ad when ads are enabled.